The payment-success screen calls framework helpers through unclear names such as `com.jess.arms.utils.a_2.a`. That hides whether each call starts an activity or shows a snackbar. These calls should use the readable `ArmsUtils` API so the click handling is clear, in line with the other screens being updated.

In the click handler of `PaySuccessActivity`, two calls go through `com.jess.arms.utils.a_2.a`. One is passed `ConstantReturnActivity.class` before `finish()` runs. The other is passed the clipboard success text "保存到剪贴版成功" before `copyToClipboard` runs. Because both use the same opaque name, a reader has to guess from the argument type which one opens a screen and which one shows a message. The fragments changing alongside map the `a_2.a` overloads to `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, so I use those same names here. I keep the existing behaviour and don't fix anything else.

The order stays as it is. The success snackbar still appears before the copy, so it shows even if copying fails, as the comment says. `finish()` still follows the launch. A test should check that `bt_chekinfo` starts `ConstantReturnActivity` and finishes, and that `btn_payresultsave` shows the message and then copies `copyText`.